The assembler proxy-creation panel misbehaves in several ways. The Forward button can become enabled even when proxy code generation did not succeed. Errors during proxy or copybook creation are only printed to the console, so the user never learns what went wrong, and copybook creation can carry on as if it had worked. The computed buffer length can also carry over from an earlier run. The button row also looks wrong because the create button spans two grid columns. Failures should be reported to the user, and only real success should count as done.

Right now, in the proxy-creation handler, `setWasASMPressed(true)` runs after `setAddedToFalse` whenever `generateCode` returns without throwing, even if it returns false and no success dialog appears. `checkIfForward()` is then called, so Forward can unlock on a failed generation. I'm moving the flag inside the success branch, next to the "Proxy code successfully created." dialog. The flag then means what its name says. `checkIfForward()` still runs on every path, so it reevaluates correctly either way.

Both catch blocks only call `printStackTrace()`. For proxy creation I'm adding an error dialog that includes the exception message. In the copybook routine the catch also falls through to the rest of the method, so the caller may believe the copybook was written. I'm showing an error dialog there and returning false. The `finally` block that cleans up `generatedCopyBookFile` still runs on the early return. I should check that callers treat false as failure and don't also pop their own dialog, which would double up messages.

In the buffer-length calculation, the empty-enumeration branch sets the core's length to 0, but the other branch starts accumulating into `this.bufferLength` without clearing it. A second run would add to the stale total, so I'm resetting it to 0 before the loop. The layout fix is small: the button row puts `BcreateAsmCode` and the checkbox in one column each, so gridwidth should be 1, not 2. A test should confirm that a false return from `generateCode` leaves `wasASMPressed` false. It should also check that repeated copybook generation gives the same buffer length each time, and that a thrown exception yields a false return.